The download list row in ManagementActivity uses cryptic local names, `stsize` and `ts`, for the total file size and the formatted current size. They are hard to read and out of step with naming cleanups in the other activities. The variables should get descriptive camelCase names, and behavior must stay exactly the same.

Right now the row-building code reads `downloadItem.getFileSize()` into `stsize`. It formats `getCurrentProgress()` with `Formatter.formatFileSize` into `ts`. If `stsize` contains "null" it replaces it with "0.00B", then sets `tv_download_size` to `ts + "/" + stsize`. The names say nothing about what they hold, which makes the "current / total" display harder to follow. I'll rename them to `fileSize` and `currentSizeText`. The "Text" suffix marks that the value is already a formatted string, not the raw long `currentSize` next to it. This matches the renames I'm doing elsewhere, such as `orderId`, `imageName`, `clipboard` and `trafficInfos`.

This is a pure rename inside one method, so nothing outside it has to change. I'm keeping the "null" substring check, the "0.00B" fallback and the "/" separator as they are. The existing `stsize.contains("null")` call probably still throws if `getFileSize()` returns an actual null, but that is outside a rename. A test only needs to confirm that a download row still shows formatted current size, a slash, then total size, with "0.00B" when the size string contains "null".